The post list's click listener no longer builds against the project's current helper APIs. The toast helper is now called with a shorter method name, and the adapter's lookup from a clicked child view to its row item returns a more general type than `Post`. The listener needs to call these APIs as they now stand, as other screens in the same module do, so the module compiles again. Every click path must keep exactly the toasts, login-message handling and event posting it has today, with no change in what users see.

Today the listener resolves the clicked row with `adapter.getItemForView(view)` and assigns the result straight to a `Post`. Every user-facing message goes through `ToastUtils.showToast`. That covers the failure resource in the Volley error callbacks, the success message after posting a `PostAction` on the `EventBus`, the special-case "ANT001" branch that shows `code_tkn001_unlogin` instead of the failure resource, and the early return when `UserSession.isLoggedIn()` is false. It also covers the server message shown after `PostRef` is posted, and the message shown on the non-success branch, each only when the text is not empty. Both an int resource id and a plain `String` are passed to the toast helper.

The need comes from the helpers moving under this file. Judging by the other screens being updated alongside it, `ToastUtils` exposes `show` rather than `showToast`, `EventBus` is reached through `getDefault()`, and the fragment-launch helpers have more specific names. The listener is one of the callers still on the old toast name. It probably no longer compiles, for that reason and because `getItemForView` appears to hand back a wider type than `Post` now. Before relying on this I should confirm that `show` has both the int-resource and the `String` overloads with the same `Context`-first signature. This file uses both forms, including `fragment.getActivity()` as the context in the login check.

I'll keep this a mechanical rename rather than route things differently. I could add a local wrapper or have the adapter expose a typed `getPostForView`, but a local wrapper would be yet another name for callers to learn. Narrowing the adapter's return type would touch every other consumer of that adapter, and I haven't checked those. So the lookup result gets an explicit `(Post)` cast, and each `showToast` becomes `show` with the same arguments. None of the guards move. That means `failRes > 0`, `message > 0`, `successRes > 0`, the case-insensitive "ANT001" comparison, the `TextUtils.isEmpty` checks, and the null check on `dialog` in the error path.

The cast is the one real edge case. If the adapter ever maps a clicked child view to something that isn't a `Post`, this now fails at runtime instead of at compile time. The comment says the adapter maps the child back to the post of its row, so every clickable child this listener handles should belong to a post row. I still want to check whether the adapter can return null for an unbound view. A null passes the cast, so an unbound view would behave just as it does today. The other call sites in this module that still use `showToast` have to move too, or the build stays broken. The view holders and popups that changed alongside this are examples, and any remaining ones still need a look.

A test should pin down behaviour rather than names. With a failure response carrying code "ANT001", the login message appears and the failure resource does not. With a positive `failRes` and a different code, the failure resource appears. When logged out, the report flow shows the login message and returns before any dialog is built. An empty server message produces no toast on either branch. And clicking a row's child view still resolves to that row's `Post`.